Every network Model implementation checks the server's success code by comparing against a bare literal 200. The magic number is scattered across many classes. It should come from one shared definition, so the meaning is clear and any future change to it happens in one place.

In UserCenterModelImpl, onResponse parses the response into a UserCenterBean. If getCode() equals the literal 200, it calls onGetUserCenterInfoSuccess. Otherwise it passes the code to onGetUserCenterInfoError. The same hardcoded comparison repeats across the other Model classes: end order, notices, suggestions, OSS token, search, school list, bills, home and coupons. I want a named success code from the shared ErrorCodeUtil, and I will static-import NET_SUCCESS here. That keeps the condition as short and readable as before. Qualifying the class at each call would be wordier, and a local constant per class would just recreate the duplication.

Behaviour must not change. NET_SUCCESS has to hold exactly 200 and be an int-compatible compile-time constant, so the == comparison against getCode() behaves the same; I still need to check how it is declared. Every Model doing this check gets the same edit, including files I have not opened yet. A test should confirm that code 200 still reaches the success callback and any other code reaches the error callback with that code.